The app's DI component classes hide what they do behind forwarding shims with misleading names, such as `initialize()` for application injection and `getOptions()` feeding the fragment context-fix flag. Calls should go straight to clearly named component methods, so the wiring can be read and traced.

Right now `AppComponent` declares an abstract `initialize()` that `AppRomanClocks.onCreate` calls through a cast to `ClockComponent.AppComponentImpl`. It also declares an abstract `getOptions()` returning a `RegularSet`, and its final override of `getDisableFragmentGetContextFix()` just returns that. `FragmentComponent` and `RetainedComponent` follow the same pattern: the `injectInto`/`injectClock…Fragment` and `getActivityRetainedLifecycle` overrides forward to other abstract methods, several named after lifecycle callbacks like `onResume` and `onStop`. Those names mislead anyone reading a call site.

I'm replacing `initialize()` with an abstract `injectAppRomanClocks()` and updating the call in `AppRomanClocks`. I'm dropping `getOptions()` and the final override, so `AppComponentImpl` has to implement `getDisableFragmentGetContextFix()` itself. That probably means building the `Set` with `Collections` and no longer using `RegularSet`. Whatever that implementation returns has to match what `getOptions()` returned before. The `RegularSet` and `Set` imports go away here. A test should check that application injection still runs before `super.onCreate()` and that the context-fix flag value is unchanged.